When someone tries to buy an app from the home screen or a compilation page while signed out, or without a verified e-mail, nothing prompts them to sign in or verify first. These screens should show the sign-in or verification confirmation, so a blocked purchase can still be completed. Tapping outside should not close the prompt.

The login and e-mail verification prompts, loginDialog and verifyDialog, currently sit in the companion of an unrelated utility class, next to closeQuietly and the coroutine helpers. Both wrap ConfirmationDialog with fixed title and button string resources and turn off outside-click dismissal. The home screen and the new compilation details screen now need them whenever showLoginRequiredForBuyingApp or showEmailRequiredForBuyingApp is set. Those screens will import UrlBuilder from app.ui.common, so I am moving both composables into UrlBuilder's companion. Their signatures, default message resources and @JvmStatic annotations stay as they are, and the utility class loses them. ConfirmationDialog also gets its own small file in the confirm package, built on AlertDialog. That file passes dismissOnOutsideClick through to DialogProperties and uses the system cancel string for the dismiss button.

Every caller of the old location still needs a look and must be pointed at UrlBuilder. In both dialogs the confirm action should call dismissDialogs before login or verifyEmail, so the dialog does not linger after navigation. A test should check three things: each dialog appears only when its flag is set, tapping outside leaves it open, and confirm and cancel each clear the flag through dismissDialogs.